The unit upgrade menu, where a unit is placed in a slot, one of three option buttons picks which property to raise, and a preview shows the result, is still built on the old generic screen base. The trade window, item screen and item combine screen are moving to a shared city screen base, with a different API for the selected tab, adding row widgets, option buttons, cursor overlays and item stats. The upgrade menu should sit on that same base so the city screens behave alike. Its tabs, blinking cost and result lines, tutorial pointer hints, close handling and upgrade preview should all keep working as they do now.

Today UnitMenuScreen extends ScreenBase. It reads the selected tab through tabs.current and the tab count through tabCount(), and it registers its back button and three mode buttons with addComponent. It builds the mode buttons with createOption, keeps a public Cursor field, and reads and writes item stats through getProperties() and the data field. The sibling screens TradeWindow2, ItemScreen and ItemCombineScreen are moving onto CityScreen together with this one. If this screen stays behind, it is the only one still tied to the old base's members, and it probably stops compiling once those members go away.

The work is a migration, not new behaviour. The class now extends CityScreen, and the cursor field becomes an Emitter, as overlay7 and activePopup do in the sibling screens. Every addComponent becomes addRowEntry with the same row argument of 0, and createOption becomes newChoice with the same coordinates, labels, listener and shared menuMode ItemList. In paint, the fallback to drawTitledPanel when there are no tabs now tests getItemCount() <= 0. Each tabs.current comparison becomes items.count: the paint blink block, the tick preview, the tutorial pointer logic, handleEvent and createItems. The name reads like a count, but TradeWindow2 and ItemScreen compare items.count against 0 and against getItemCount() in exactly the places where this screen compares the current tab. I follow the same convention so the four screens stay consistent. Whether that member really holds the selected tab index still needs a check on the new base.

I could have kept ScreenBase and added forwarding methods under the old names. That would leave two parallel APIs for the same concepts and undo the point of unifying the city screens, so I am converting the call sites directly. The item accessors move the same way. The preview now copies the input item, reads its stats with getStats(), and stores the rebuilt list in selectedItem.properties through Item.encodeProperties. TradeWindow2 also switches to getStats(), which points to a rename on Item and not a change in meaning.

The edge cases sit in the tab comparisons. In handleEvent, the close region is the tab one past the last, so a click there with code 0 has to keep calling onClosed before super.handleEvent runs. If that check is wrong, the items held in the slots are never returned. The tutorial hints for currentLevel 9 and 10 have two branches each: one for tab 1 when the input slot is empty, and one for any nonzero tab when it is not. Each must still steer the pointer to the same coordinates. In createItems, the grid selectors must still be offered only on tab 0, with codes 1001 and 1002. The blink timers and their mod-12 visibility rule stay exactly as they are.

Other call sites still need a look, since outside code may reach into this screen through the old Cursor type of the cursor field or the old base type. Anything that constructs this screen or reads cursor has to accept an Emitter. contentTop() keeps its name here. ItemScreen and ItemCombineScreen are also moving to contentTop(), so that part already matches the new base.

A test should open the screen on tab 0 and place an item in slot 1001. It should check that the preview's properties hold the encoded stats with the chosen property raised. The mode buttons should be usable only while the input slot is empty. Switching to the close index and sending code 0 should return the item and close the screen. On tutorial levels 9 and 10, the pointer should land on the same positions for each tab and slot state.